The activities clutter onCreate with explicit casts on every view lookup, such as casting the results for the toolbar, start screen image, text view, next button and ad view. These casts are redundant and produce lint warnings. The goal is to tidy this boilerplate across the activities without changing any behaviour, which makes the setup code easier to read and maintain.

In Main2Activity.onCreate, every findViewById call wraps its result in an explicit cast: Toolbar for R.id.toolbar, ImageView for StartScreen, TextView for textApp, Button for btnNext, and AdView for mAdView. The project probably targets an API level or support library where findViewById is generic and infers the type from the assignment target. If so, these casts are pure noise, and the IDE flags each one as a redundant cast. Nothing is functionally wrong. The work is cleanup.

I'm dropping the casts and leaving the declarations and assignments exactly as they are. Because each target already has the right declared type, inference gives the same result. Adding local helper methods would only add indirection. I'll make the same edit in MainActivity, Main3Activity (including the FloatingActionButton) and Main4Activity so the code stays consistent. Runtime behaviour shouldn't change, because a mismatched layout type would still fail at the same point. There's no meaningful unit test for this. A successful compile and a quick launch of each screen should be enough to confirm it.